Several Hilt base activities, including the food detail one, refer to their component manager, saved-state holder, holder interface and cast helper through short, unclear names such as `pa0.a_2`, `pa0.n`, `xa0.d` and `xa0.i_2`. Nothing in those names says what they are, so anyone reading or debugging injection has to guess. These classes should refer to the corresponding Dagger Hilt library types by their real names, consistently across all the Hilt activity bases. Injection behaviour must stay exactly as it is today.

Right now `Hilt_FoodDetailActivity` implements `xa0.d`. It keeps a volatile `pa0.a_2` as `componentManager` and builds it lazily with double-checked locking on `componentLock`. It stores a `retainedComponent` typed as `n`. It injects once, guarded by the `injected` flag, by casting `generatedComponent()` to `FoodDetailSubcomponent` and passing `(FoodDetailActivity) i_2.a(this)`. The logic is fine. What is wrong is that none of the type names say what they are, and the same names recur in the login, sport reminder and weight history bases.

I will swap each opaque type for the Hilt type that plays that role. The interface becomes `GeneratedComponentManagerHolder`. The lazily built manager and the return type of `createComponentManager()` and `componentManager()` become `ActivityComponentManager`. The retained field becomes `SavedStateHandleHolder`. The cast helper becomes `UnsafeCasts.unsafeCast`.

In this file I reference the manager and the holder interface by fully qualified name. The saved-state holder and the cast helper come in as imports next to the existing `DefaultViewModelFactories` import. Either style compiles. I am not renaming fields or restructuring, because the goal is clarity with zero behaviour change. Keeping the locking, the `injected` flag and the `onDestroy` null checks untouched keeps the change easy to review.

The sibling bases still call short-named methods on the holder and the manager, such as `b()`, `c()`, `d(...)` and `a()`. I still need to check that those methods exist under those names on the Hilt types, or the other activities will not compile. I also need to search the project for any remaining references to the `pa0` and `xa0` types, so nothing is left pointing at them. I should make sure no other class named `n` or `d` was being picked up implicitly through the old imports.

A test should pin down four things. The project builds. `componentManager()` returns the same instance on repeated calls. Injection runs exactly once even if the context listener fires twice. `generatedComponent()` still casts to `FoodDetailSubcomponent`, so the activity's injected fields are populated before subclass code uses them.